The client home screen has no automated test coverage today. Nothing checks that a GPS fix fills the pickup address, that nearby drivers are drawn on the map, that tapping the map moves the pickup to the tapped street or reports that no address was found there, or that tapping a driver opens order confirmation for that driver. Nothing checks what happens when no fix ever arrives either. I want Robolectric tests against the stub server that cover these behaviours, so regressions on the main screen are caught before release.

The shared test base class already signs in against the stub server, opens the home screen, posts driver actions and waits on conditions. It has no way to act on the map or on location. The home-screen tests need four things it lacks: a GPS fix arriving at the device, a way to read the text of an address field, a count of the driver markers, and a finger tap at a given coordinate. These belong in the base class and not in one test, because later tests will probably need the same steps.

To supply the fix I plan to build a Location from GPS_PROVIDER, with accuracy, wall-clock time and elapsed-realtime nanos set, and push it through the shadow LocationManager's simulateLocation. The comment says GPS is the provider Robolectric has on. The realtime nanos matter because the app's location code probably rejects or sorts stale fixes by them. I would rather feed the fix through the system service than call into the app's location listener directly. That way the app's real subscription path gets exercised.

Reading a field needs two lookups: first the hint view by its id, then the value TextView inside it, which comes from the core module's R, taxi.gps.client.core.R.id.hint_value_view__value. For markers I walk the MapView's overlays and return the size of the first ItemizedIconOverlay. If there is none I return -1, so a missing overlay fails the assertion loudly and never passes as an empty count. For a tap I project the GeoPoint to pixels with the map's projection and shift y by dy, since a marker icon sits above its anchor point. Then I dispatch ACTION_DOWN and ACTION_UP 40 ms apart and idle the main looper for a second, so that tap detection and any delayed handlers run.

A helper, homeWithFix, signs in, sends a fix at 53.902534, 27.561807 and waits until the pickup address is not empty. The first test starts from that state. The fallback test deliberately skips it. It idles for 12 seconds instead, to hit the no-coordinate timeout, and then expects the error dialog, the Lenina Street address and a map centred near the city centre.

The tests should pin down the following. The fix resolves to "Minsk, Lenina Street 10" and seven markers appear. A tap resolves to Karla Marksa Street 21. A tap with no address raises err_address_not_found. A tap slightly above a driver's point starts ConfirmOrderActivity with driver 101 in EXTRA_DRIVER. Marker hit-testing on osmdroid is the fragile part. That is why the driver tap first recentres the map on the driver's point and then taps 8 px higher.